A data source can only be capped to a maximum number of contents if it is the fixed-id-list source, which keeps its own count behind a setter. The new basket source needs the same cap, and each new kind would otherwise invent its own field and its own parcel handling. The cap should be a setting that every data source carries and that survives parceling in the same way. Callers such as the image list's view model should set it directly.

Today IdListSource holds a private count that defaults to -1 and is changed through setCount. It writes that count after its id list in writeToParcel. Its CREATOR reads the ids, then the int, and applies it through setCount. The base OoiDataSource writes only the kind's ordinal, and its parcel constructor ignores its argument. Since the basket source needs the same cap, I am moving it into the base class as a public var maxCount, still defaulting to -1. The base writeToParcel writes maxCount right after the ordinal, and the base parcel constructor reads it back.

This changes the parcel order. The ordinal comes first, and each CREATOR still skips it. The base constructor then consumes maxCount, and only after that does the subclass read its own fields. That means IdListSource needs a private Parcel constructor that chains to super(inParcel) and then reads the id list. Its CREATOR calls that constructor, and its writeToParcel stops writing the count. The public ids constructor stays as it is. The private helper maxCount(count) keeps its meaning: an explicit count wins over the stored cap unless the explicit count is -1. The class doc should refer to maxCount, and ImageListViewModel should assign maxCount instead of calling setCount. Other callers of setCount probably exist and need a look.

A test should round-trip an IdListSource through a Parcel with both a non-default and the default -1 maxCount. It should check that the ids, their order and the cap all survive. It should also check that a count of -1 passed to loadSnippets falls back to maxCount.